Fields that hold the shared settings and playback singletons have misleading names that differ from class to class. In the player screen, the SettingsStore instance is called `scannerStore`, though it holds app preferences such as the recent list, not scanners. Elsewhere the same objects appear as `playbackController`, `playerService`, `timerStore` or `streamingManager`. Readers keep guessing which type a field is. Each of these references should have one consistent name that says what it actually is. Behaviour must stay exactly the same.

In the player fragment, the `SettingsStore` obtained through `SettingsStore.getInstance(view.getContext())` sits in a field called `scannerStore`. Its only uses are reading and writing the recent state: `refreshCurrentScanner` loads it to sync the played value, and `updateRecent` loads it, edits the list and saves it back before dispatching "RecentStateUpdated". None of that is a scanner store. It is the app's preferences object, and the name points readers toward `ScannerList` or `ScannerItem`, which live right beside it.

I'm renaming the field to `preferences` here and using the same name in the recent, timer and analytics classes. `MediaEngine` fields become `engine` across the timer fragment, analytics tracker, settings activity and media service. I considered a more descriptive name such as `settingsStore`. I chose short role names so that every class uses the same two words. The settings activity already has a field `appSettings`, and I leave it as it is. Other classes I haven't touched may use further variants and still need a look.

This is purely a rename, so the main risk is missing a reference or shadowing a local of the same name. In the player fragment the field is assigned in one place and read in three. I'll check for any local or parameter already called `preferences` in that class. There's no new behaviour to test. A successful compile plus the existing recent-list flows covers it. Recent-state updates and removals should still persist, and the event should still fire after saving.